The chat and list view holders set item layout params with bare numbers like -1 and -2, and some need comments to say what those numbers mean. The sizes should read clearly in the code itself, so the layout intent is obvious and stays correct when edited.

Right now AudioChatHolder's constructor wraps an AudioMsgView and gives itemView new RelativeLayout.LayoutParams(-1, -2). A comment above that line explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning depends on the comment. The other chat holders follow the same pattern. ContactHolder and ChatListHolder use -1 with a fixed item height. BotDescriptionHolder assigns -2 to width and height fields directly.

I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which RelativeLayout.LayoutParams inherits, and import android.view.ViewGroup. The numeric values stay the same, so layout behavior does not change. The comment that only decoded the numbers is no longer needed. The same replacement applies in every holder that uses these literals. Behavior stays the same, so a test only needs to confirm that each itemView still measures full width with wrapped or fixed height.